The GUI rendering code passes raw OpenGL numbers such as 2929 to GL11 calls. Anyone reading or maintaining it has to decode them by hand. They should read as the named GL constants, with rendering behaviour exactly as it is now.

In CyleLorGuiProtectButton's draw method, depth testing is switched on with GL11.glEnable(2929) before super.drawButton. It is switched off with glDisable(2929) after the centred label is drawn. A comment just above ("2929 = GL_DEPTH_TEST") exists only to explain the number. The same kind of magic numbers show up across the other screens: 3553, 3042, 2896, 3008, 32826, 770/771, and glBegin(1). So this is one consistent cleanup rather than a fix to a single file. Nothing is broken today. The values are opaque, and a mistyped number would compile silently.

I'll use GL11.GL_DEPTH_TEST here. The other files need GL11.GL_TEXTURE_2D, GL_BLEND, GL_LIGHTING, GL_ALPHA_TEST, GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA and GL_LINES. 32826 is GL_RESCALE_NORMAL, which lives in GL12, so files using it need an org.lwjgl.opengl.GL12 import. The enable/disable order, the textOffset adjustment for "S"/"N" and the draw calls stay untouched. No test can tell the difference beyond checking that the constants equal the old literals. Rendering should look identical.